In the message editor, the File menu's Next, Previous and Close items (and Edit's Locate) show their accelerators (F12, F11, Ctrl+W), but choosing them does nothing. Only the tool bar buttons work. They should act exactly as the tool bar does.

There is also a second problem. A message whose optional text fields (project name, PO number, invoice number, notes) are NULL should not be saved or stamped when the user only moves past it without editing. Its blank fields should stay NULL.

The editor builds miNext, miPrevious and miClose with text and accelerators, and miLocate with text only, but they have no action listeners, so the menu and its key shortcuts are dead. The fix is to attach each item to the handler its tool bar counterpart already uses: cmdNextActionPerformed, cmdPrevActionPerformed, cmdCloseActionPerformed and cmdLocateActionPerformed. I'm choosing that over copying the logic so both paths cannot drift. In this test I'll add a small menu(w, name) helper that calls doClick on the JMenuItem on the EDT. The Next/Previous/Close steps will go through the menu instead of go(), which proves the menu reaches the same behaviour.

The test currently hides the second problem. Before opening the editor, it sets ProjectName, PONumber, InvoiceNumber and Notes on message c to "" and saves c. That is probably there because the editor's text fields hold "" where the record holds NULL, so an untouched message looks changed and gets saved with an update date. I'm dropping that setup so c keeps its NULL fields. Whatever comparison the editor does before saving still needs a look: it should treat blank text and NULL as equal, rather than writing "" back.

The test should pin down the following when stepping back from b to c via miPrevious:
- c stays at status 3 (alerted, left Unviewed).
- Its update date is still null.
- Its notes remain null, not "".

The earlier checks should keep holding through the menu path. Reassigning b to "bob" and pressing miNext unviews it. Choosing Processed then miClose closes the window and saves b with status 2.